In the 2024 events view model, each network error handler that catches an HTTP 401 shows a "login expired" toast, opens the login screen and closes the current activity. The local that holds the login intent is named `activity`, which reads as if it were an Activity and is easy to confuse with the `(Activity)context` cast a line later. The variable should be renamed so readers can tell the two apart. Behaviour must not change.

In `Events2024ViewModel` the 401 branch appears in three handlers. Each shows the `login_expired` toast, builds `new Intent(context, LoginActivity.class)`, starts it, and then calls `((Activity)context).finish()`. In all three the intent is stored in a local named `activity`. That name hides what the object is. It sits right beside a cast of `context` to `Activity`, so a quick reader can think the new screen is being finished, or that `activity` refers to the current Activity. The fix is to name the local `intent` in every copy. The rename is local to each block and has no effect on what runs. The toast, the `startActivity` call, the `finish()` call and the `network_error_hint` fallback all stay as they are.

I could pull the three duplicated blocks into one helper, and the repetition suggests it. I'm keeping this to a rename so the behaviour is obviously unchanged. The third handler's else branch also differs, since it checks `error != null`, so merging the blocks would need more care than this task warrants. Other view models probably use the same `Intent activity` pattern, and I still need to check them so the naming stays consistent. A compile check is enough here, because nothing observable changes. An existing test of the 401 path, if there is one, should still see the login activity start and the current activity finish.